The notifications screen will not compile. It imports ChatMessage2 from the old `models` package, but the class now lives in `messages`. It also gets the signed-in user's id through an opaque `h()` call on FirebaseAuth. Users can't load or clear their notifications until it builds, and the code should read clearly.

NotificationsActivity imports ChatMessage2 from `models`. The other code that handles notifications, BlockedMessagesListener and AppUtils, now imports it from `messages`, so this import has to follow. In two places, loadNotifications and the delete click handler, the activity queries the "notifications" node by "receiver_fuid" and passes `FirebaseAuth.getInstance().h()`. Those callers now use `getUid()`, so I'll do the same here. Both queries key on the current user's uid. The delete handler's comment says it writes through each notification's is_deleted child, the same field loadNotifications filters on, and it should keep matching the same set of records.

I'll keep this file to the import and the two uid calls. The query calls `m(...)`, `j(...)`, `c(...)` and `b(...)` are still unclear names. The other callers still use `m`/`j`/`b` as well, so I'll leave them alone. If this file has any other `models.` references, they probably need a look too. A check worth having is that the activity builds and that loading and clearing notifications still target the signed-in user's records.